The app's screen tests each carry their own copies of the same helpers: reading a view's text, tapping rows, waiting for the progress dialog to close, collecting row texts, granting the storage permission, and scrolling a list to load more or pulling it to refresh. The copies have drifted apart. Some hard-code the pull-to-refresh header offset, and one scroll loop can spin forever. I want one shared set of these helpers in the common test base, with every screen's tests using it. New tests should be cheap to write, and every list should be driven the same way.

Today the shared test base offers login, waiting, clicking, `rowCount` and `row`. Everything list-specific lives in the subclasses. `OrderTest` extends an `OrdersTestBase` and has a private `frame()` that idles the main looper for 100 ms. It scrolls to the end with a single `scrollListBy(5000)` and pulls with an unbounded `while (getFirstVisiblePosition() > 0) scrollListBy(-200)` and a single MOVE. `PromotionTestBase` has its own `scrollToEnd` and `pull`, which idle for 300 ms and never scroll at all. It also has a `text(View, int)`. `SubAgentTestBase` grants storage, has `waitIdle`, and has `rows` and `tapRow` that assume exactly one header and a total of two extra adapter items (`getCount() - 2`, `i + 1`). `MessageListTest` re-implements `rowCount` under the name `rows`, plus a touch helper.

The problem is the drift, not any one copy. The subagent helpers break as soon as a list has a different number of headers or footers. The promotion scroll only works if `setSelection` alone puts the last row on screen. The order pull can loop forever if the list never reaches position 0. So I'll move one version of each into `AppTestBase` and have the subclasses call it.

For the list gestures I'm taking the more careful pieces from each copy. `layout()` replaces `frame()` and idles the paused main looper's clock for 100 ms so the list lays out. `scrollToEnd` selects the last row, lays out, then scrolls by the list's height until the last visible position is the final item. It stops after at most 50 steps and then reports SCROLL_STATE_IDLE so `AutoListView` loads the next page. `pull` mirrors this upward with the same 50-step bound, then sends DOWN, MOVEs to 900, 10, 900, and UP, which is the promotion version's touch sequence. I could keep the simpler promotion gestures, but they lean on `setSelection` alone. The order test's single-MOVE pull might also behave differently from the three-move one, so its load-more and refresh assertions need to keep passing against the shared versions.

`rows` and `tapRow` will use `rowCount`, `row` and `getHeaderViewsCount()` instead of the literal 1 and 2. That way they work for any list and agree with `waitRows`. `waitIdle` moves up unchanged: it waits until the latest dialog is null or not showing. `text(View, int)` and `tap(View, int)` join the existing `text(View)`. I'm also adding `month(LocalDate)`, which writes "yyyy年MM月" the way the screens do, for tests that check month headers.

One catch: I want `allowStorage` to be a static helper in the base. `SubAgentTestBase` already has an instance method with that name annotated `@Before`, and an instance method can't sit over an inherited static one of the same signature. So the subclass's hook gets a new name and just calls the base helper.

Follow-up edits: `OrderTest` switches to extending `AppTestBase` and drops its imports, `frame()` and the inline gestures. Whatever `OrdersTestBase` still supplies to it, and whether other tests still use that class, needs a look. `PromotionTestBase` and `SubAgentTestBase` lose their copies. `MessageListTest` calls `rowCount`. Its private `tap(MessageListActivity, String)` overloads the new `tap(View, int)` rather than clashing, but that is worth confirming when it compiles. The existing order, promotion, subagent and message tests are the check: order load-more must still reach 12 rows, refresh must return to 10, and subagent row texts must match what they did before.